DoubleArrayList leans on several unrelated helper classes (StringSlices, LogFormatter, EncodingSupport) for small jobs: computing the grown capacity, building the out-of-range message, picking a charset and hashing a long. That couples a basic primitive collection to code it has no real reason to know about. I want the class to rely only on the JDK and protobuf's own internals, with behaviour unchanged. Capacity should still grow to about 1.5x. Index errors should still read like "Index:4, Size:3". Lists that are equal under the bit-pattern comparison should still hash the same.

Today, when `addDouble` or `add(int, Double)` runs out of room, it asks `StringSlices.growSize(size, 3, 2, 1)` for the new length. The comment beside it says "Resize to 1.5x the size", so I read the intent as `((size * 3) / 2) + 1`. Both `add(int, ...)` and `checkIndex` build their exception text through `LogFormatter.builderOf("Index:", index, ", Size:")`. `addAll` takes its charset from `EncodingSupport.CHARSET`, and `hashCode` folds each element's `doubleToLongBits` value through `EncodingSupport.hashLong`. None of these helpers has anything to do with a list of doubles.

I'll write the arithmetic inline, which makes the comment literally true at the call site. The messages become a plain `StringBuilder` chain producing the same "Index:…, Size:…" shape. The charset becomes `StandardCharsets.UTF_8`, which is probably what the old constant held, but that is worth a quick check. It also isn't obvious that `addAll` uses that local at all, so it needs a look. For hashing, protobuf's `Internal.hashLong` is the natural replacement. It is already the project's dependency and is built for exactly this job. The hash must keep working on the same bit pattern that `equals` compares, so that NaN matches NaN, 0.0 and -0.0 stay distinct, and equal lists hash equally. I'll avoid inventing a new local utility class, because that would just move the coupling somewhere else.

Growth at small sizes matters most. From one slot, (1*3)/2+1 gives 2, so growth always makes progress. Insertion at index 0 has to take the resize branch and still shift the tail correctly. A test should start from a one-slot array and force growth through both `addDouble` and `add(0, …)`. It should also check `addAll` from another `DoubleArrayList`, `remove`, `set` and `removeRange`. It should assert the exact message "Index:4, Size:3" for an insert one past the end. It should confirm that two lists holding NaN are equal and hash the same, that 0.0 and -0.0 lists differ, and that `EMPTY_LIST` still refuses `addDouble`.